Clearing a purpose's toggle state from the stored consent data can crash or leave bad data behind. When the vendor consent-log array and the general consent-log array have different lengths, the removal loop can index past the end of the shorter one. The consentable parent groups are read with an object default, but they look like a list, and they are written back under a different key, so the real stored value never changes. Dialog display also fails with a bare null assertion when there is no activity. These paths should handle unequal arrays, round-trip parent groups correctly, and fail with a clearer error.

The loop that strips a purpose id out of the consent-log data walks index k up to vendorCLArray.length(). On each step it reads CLArray.getJSONObject(k) too. If CLArray is shorter, that read throws. If it is longer, entries past the vendor array's length are never checked, so a matching id can survive in CLArray. I want the loop to run to the larger of the two lengths and guard each access with its own bound check. That way each array is only read at indices it has, and the loop stops only once both are exhausted. Separate loops per array would also work, but a shared guarded loop keeps the current structure and the one index variable. Removing an element inside the loop still shifts later entries down, and I am not changing that behaviour here.

In the toggle-changes block, "OTT_CONSENTABLE_PARENT_GROUPS" is read with a default of "{}", but the value is written out as parentGroupsJson. From the name it is probably a JSONArray. If so, an empty default of "{}" would throw on parse the first time the key is missing and abort the whole batch, since every value is parsed before anything is written. I will change the default to "[]", and I still need to confirm how parentGroupsJson is built. The write side stores to "OTT_PARENT_GROUPS", which is a different key from the one read. The updated value therefore never replaces the source value, and a stray key builds up. Writing back to "OTT_CONSENTABLE_PARENT_GROUPS" fixes that. I should check whether anything else reads "OTT_PARENT_GROUPS" before dropping the write to it.

For the dialog, `activity!!` throws a generic NullPointerException. checkNotNull(activity) throws an IllegalStateException instead. That matters because the surrounding try already catches IllegalStateException and logs it, so a missing activity becomes a logged failure rather than an uncaught crash. This looks intended, since the comment says the failure case is logged and not rethrown.

Tests should cover the removal with CLArray shorter than, equal to, and longer than vendorCLArray, each with a matching id at the tail of the longer array. They should also check that parent groups round-trip under the same key and that a missing key parses cleanly. Finally, showing the dialog with a null activity should log and not throw.